The parameter names in AudioPlayer's start and write methods mislead callers. start takes a "frameType" that is really the sample bit depth (8 or 16). write takes "framesToStore", but the value is handed to AudioTrack.write as a byte count, and its doc even admits this. The parameters should be named and documented for what they are, so callers stop passing frame counts where bytes are expected.

In start, the third parameter is only compared against 16 and 8 to choose between ENCODING_PCM_16BIT and ENCODING_PCM_8BIT. Any other value returns 0. So it is plainly a bits-per-sample value, not a frame type, and I rename it bitsPerSample. In write, framesToStore goes straight into audioTrack.write(soundBuffer, 0, framesToStore), which treats its third argument as a length in bytes. With 16-bit stereo, a caller who believes the name and passes a frame count writes only part of the data. I rename it bytesToWrite and rewrite the Javadoc to say plainly that, while not paused, it writes bytesToWrite bytes of soundBuffer and posts the next pull.

I keep this a pure rename with no change in behaviour. Converting frames to bytes inside write would also fit the old name, but then every existing caller that already passes bytes would get the wrong length, so I don't do that. Java callers pass arguments by position, so nothing else breaks. Native or JNI code that looks these methods up by signature still works, because the types are unchanged, but the call sites still need a look to confirm they pass bytes and bit depth. A test should check that write(n, buf) hands exactly n bytes to the track, and that start returns 0 for a bit depth other than 8 or 16.